The received-change chat card binding maps its child views using hard-coded numeric resource ids, while only its barrier uses a symbolic id. If resource ids are renumbered, the other views stop being matched and their binding fields probably come out null. The mapping should follow the real layout ids, as the sibling card bindings should too.

Today the static block in EaseCustomReceivedChangeBindingImpl fills sViewsWithIds with literal integers such as 2131297639 for slots 1 to 5 and 7 to 9. Only slot 6, the barrier, reads R.id.barrier. The literals hold only while the generated resource table keeps the same numbers, and nothing ties them to the layout. A change in any resource can shift them. The view lookup then misses with no error. I'll key every slot by name instead: time_text, avatar_3, card_layout, icon_image_3, content_text_3, divider, name_text and avatar_image_5. Editing the numbers to new values would only postpone the same break.

Slot numbers 1 to 9 must stay exactly as they are, because the generated fields read from those array positions. The comment says R here is com.hyphenate.easeui.R, so I still need to check that every new name resolves through that class, or whether this file needs the app's R imported as the introduce binding does. Non-final library ids are fine inside a static initializer. The same fix goes into the related chat card bindings. A test should inflate each layout and assert that every bound view, the barrier included, is non-null.